When neither interstitial ad unit fills, for example while offline, the primary and backup loaders keep calling each other on every failure, so the app retries without end. Loading should instead stop after a limited fallback. A later fresh load can then fill again.

Right now a primary load failure clears loadedInterstitialAd and calls loadBackupInterstitialAd. A backup failure clears it again and calls loadInterstitialAd. The two callbacks form a loop with no exit, so when nothing fills they keep requesting ads. I'll add an instance field, primaryInterstitialRetried, that the backup failure path checks. The backup goes back to the primary only the first time, which means each unit is tried twice before loading stops. The primary's own failure path still hands off to the backup. The flag sits on the activity instance, so a newly opened MainActivity starts with it clear and can try both units again. That is the recovery path I want, rather than a static guard or a retry counter. The old comments describing the alternation need rewording.

The test loses its old expectation that a unit which later starts filling gets picked up by the running loop. With the units set to "g" and after idling, loadedInterstitialAd should still be null. Only after reopening the activity should "g" load, with adtime set and the backup content callback attached.